Several Robolectric job tests repeat the same low-level steps. Each one casts an EditText to type text, clicks the dialog's positive button, polls for a toast, walks the map picker to choose a place, and goes through the full registration screen. Each test class also keeps its own private copies of helpers such as confirm or userTab, and these are starting to drift apart. MoreJobsTest should rely on shared helpers from the common test base, so the tests read as user stories and any fix to a step lands in one place. Test behaviour must stay the same.

MoreJobsTest spells out every interaction by hand. To fill a field it casts findViewById to EditText and calls setText. To accept the custom dialog it uses a private confirm() that reaches into ShadowDialog.getLatestDialog() and clicks cosut_dialog_positive. Adding an address means opening ElectSiteMapActivity, waiting for its list adapter to fill, clicking row 0, and passing the map's result back to the add screen by hand. The new-account test repeats the whole splash-then-RegistActivity flow: a nanoTime-based phone number, the SMS code from BackendServer.lastCode, and the agree checkbox. The class also has a private userTab() that AccountJobsTest now needs too.

The cause is that these helpers were written inside each test class. UserJobsTest already has its own type, tap, toast, started and open helpers plus a private counter for fresh phones. AccountJobsTest has its own logIn and phone formatting. The copies differ in small ways; for example, the user tab waits 200 ms idle in one place and 100 ms in another. A change to how a dialog is confirmed or a number is generated has to be made several times. The fix is to move them into AppTest, the abstract base every job test already extends. That base already holds waitFor, start, nextStarted and the Backend start. It should gain type, text, confirmDialog, waitForToast, pickPlace, register, freshPhone, userTab and a filtering nextStarted.

I am choosing the base class over a separate static utility class, because AppTest already owns Robolectric setup and the shared constants such as USER and PASSWORD. Tests can then call the helpers without qualifying them.

Here MoreJobsTest drops confirm(), userTab(), the EditText, ElectSiteMapActivity, RegistActivity, SplashScreenActivity and ShadowDialog imports, and the inline registration. The "全部删除成功" check becomes waitForToast. That also keeps the waiting semantics identical, since the old code was already a waitFor on ShadowToast.getTextOfLatestToast(). Not every toast check is a wait. The assertEquals calls on "添加成功" and the feedback toast follow a waitFor on isFinishing, and they stay as they are, so nothing is reordered.

pickPlace takes a third argument, which I pass as null here. Its exact meaning still needs a look when I write it. Probably it selects which place to pick, with null keeping the old behaviour of the first row. register(freshPhone()) must keep the earlier steps. It has to wait for StatusManager to report a LatLng after the splash, fill code, name and PASSWORD, tick the protocol, and wait for the register screen to finish. Otherwise the "注册成功" message this test asserts on may not exist. freshPhone has to keep producing numbers that do not collide across tests in the same JVM; a static counter in AppTest handles that. UserJobsTest and AccountJobsTest have to move to the same helper names, and the renamed nextStarted(from, class) has to skip stale starts. Robolectric's start record is app-wide, so it may still hold the splash's start.

No new assertions are needed. The check is that MoreJobsTest, UserJobsTest and AccountJobsTest still pass with unchanged expectations. That covers message deletion, address add and edit with the place read back, feedback, the call-permission prompt in askCall, and a new account having exactly one message with no further pages. A failure would point to a helper that drifted from the inline steps it replaced.